If getMallNav is called a second time before the reply to the first call arrives, both replies are delivered to the newer listener. Each caller should get the nav result from its own request, so that screens asking for the mall nav don't get another caller's data or miss their own.

Right now getMallNav stores the listener in the mMallNavListener field and passes the shared mHandler1 to WebAPI.postData. mHandler1 probably reads the field when a reply is handled. So whichever call ran last owns the field, and every reply still pending goes to that listener. The existing comment already admits this. I don't want to rewrite mHandler1's dispatch logic. I also don't want to change WebAPI or the listener interface. So I'll give each call its own Handler on mHandler1's looper. It captures the final listener, puts it back into mMallNavListener, and then forwards the message to mHandler1.handleMessage. Because the handler runs on the same looper, setting the field and handling the reply happen together, with no other reply in between.

Edge cases: the field still ends up holding the listener of the last reply handled, and I'm assuming mHandler1 reads it synchronously during handleMessage. That assumption needs a look. The comment should say the new behaviour. A test should fire two overlapping calls with different listeners, answer them in either order, and check that each listener gets only its own reply.